On the add-standing-order frequency screen, unchecking a day chip does nothing. In custom mode a day that is checked and then unchecked stays in the selected set, so the order is saved with days the user turned off. Unchecked days should be dropped.

The fragment's chip listener only calls `updateSelectedDay` when the chip is checked, so an uncheck never reaches the view model. The multi-day path, `addSelectedDay(calendarDayOfWeek, isChecked)`, could already handle a false flag, but it never receives one. I'll have the fragment forward every toggle with the chip's real state. That exposes the `Frequency.WEEKLY` branch: it calls `setSingleSelectedDayInWeek` no matter what `isChecked` is, so an uncheck would select the very day being cleared.

For weekly I'll replace the set only on a check. On an uncheck I'll call `addSelectedDay(day, false)` so the day is removed. This reuses the existing removal path instead of adding a new one. The error flag still clears on any toggle. Other codes such as 1802 still leave the set alone, and the Javadoc needs updating to match.

There is an edge case in weekly mode. If the chip group is single-select, checking a new day probably unchecks the old one first. Both events now arrive, and the outcome should still be just the new day, which I should confirm. Since more events now flow, the existing fill-in helper may need the main looper idled after selecting weekly. A new test should check custom, check Sunday, then toggle Monday on and off, and assert that the set holds only Sunday's code, 2.